The welcome screen's looping animations keep running after the screen is gone. Each of its animator sets restarts itself when it ends, so after the user taps login and the activity finishes and is destroyed, the sets carry on looping. They hold onto the dead activity and waste frames. Once the welcome screen is destroyed, none of its animations should still be running.

WelcomeActivity holds three AnimatorSets, mLeft, mRight and mLogin. Their end listeners start them again, which is what makes the page animations loop. Nothing stops them when the activity goes away, so they outlive it. The obvious move is to cancel each set in onDestroy. But cancel fires the end callbacks, and the listener would simply restart the set. So for each set I remove all listeners first and then cancel it, before calling super.onDestroy(). I could instead have each listener check isFinishing() or a destroyed flag before restarting. That spreads the concern across every listener and still leaves a set running until its current cycle ends. Clearing the listeners and cancelling in one place stops everything at once.

The existing test starts the screen with Host.start, which gives back only the Activity, so the test has no way to drive the activity to destroy. I'll build it with Robolectric.buildActivity(...).setup() from the same StartUtil.getWelcome intent and keep the ActivityController. The test still runs with ShadowChoreographer paused. After the login click, and the checks that WxLoginActivity is next and welcome is finishing, the test moves the controller through pause, stop and destroy. Then it reads the three private fields with ReflectionHelpers and asserts that none of the sets isRunning. Reading private fields is brittle, but it pins down exactly what matters here.